The task list screen is gaining drag-to-pin, reordering and a move-to-folder sheet, but its view model offers nothing for these. Today the screen cannot pin or unpin a task from a drag, cannot keep the order the user drags tasks into, and cannot tell in advance whether a chosen folder has room for the selected tasks. It also cannot read the member or login state it needs to decide what to offer. Those gaps must be filled so the new interactions behave correctly.

Today `TaskViewModel` exposes `maxTaskCountFlow`, which maps `userRepo.isVip` to either `AppSettings.Vip.todoLimit` or `AppSettings.Normal.todoLimit`. It also offers `isTaskPinned`, which only reads the current folder's pin state, and `moveTasksToFolder`, which moves tasks without any capacity check. The screen's new pieces need more than that. The pinned-section header and the "drop here to pin or unpin" rows need a way to flip a task's pin state. A drag reorder needs a call that keeps the new order. The folder sheet needs a yes-or-no answer before it moves anything.

I want thin suspend wrappers over `taskUseCase` rather than having composables reach into the use case or repository. For pinning, that wrapper is `toggleTaskPinned`. For order, it calls `refreshFolderContent`. That probably persists or reloads the folder's sequence, and I should confirm it really keeps the dragged order.

The capacity rule belongs next to `maxTaskCountFlow`, so the limit reflects the member state. System folders always accept tasks. Any other folder accepts them only while its `itemCount` plus the number of moved tasks stays at or below the limit, so landing exactly on the limit is allowed. Reading the limit with `first()` suspends until `isVip` emits, which is fine inside the coroutine the sheet already launches.

I also expose `isVipFlow` and `hasUserLoginFlow` straight from `userRepo`, so the screen can decide between prompting login and prompting an upgrade. A test should pin down the boundary: a folder one below the limit rejects two tasks, one two below the limit accepts them, and a system folder accepts any count for both member and non-member limits.